The view-binding classes, ActivityAboutBinding among them, cast every findViewById result explicitly to the field's type. View.findViewById is generic, so these casts are redundant and the IDE flags each one. The bind methods should read cleanly without the casts, while keeping their current lookups, null checks and missing-view errors.

In ActivityAboutBinding.bind, each child view is looked up by ID and cast to its declared type: imageView3, privacy, privacyAgreement, textView2, titleView and unregister. Each is then checked against null before the next lookup. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am removing only those six casts and leaving the nested null checks and the missingId handling as they are. The same cleanup goes into the sibling bindings, namely ActivityAlbumBinding, ActivityAiImageBinding and ActivityCamera2Binding, so they stay consistent.

The cast of rootView to ConstraintLayout, where the binding is constructed, stays. rootView is typed as View, and there is no inference to lean on there. A layout with a different root type still throws ClassCastException, exactly as the existing comment says.

Behaviour does not change. A mismatched child type still fails with a ClassCastException at the assignment instead of at an explicit cast. A test should confirm that bind still returns a populated binding for the real layout and still reports the missing ID when a required view is absent.